In the warehouse money popup (deposit or withdraw an amount), pressing confirm with nothing typed crashes: the empty text goes straight to number parsing and throws. Confirming an empty or blank amount should instead just show a short reminder to enter digits, keep the popup open and send nothing. The number input dialog should treat blank input the same way. The doc comment on the prompt opener also wrongly says that option 2 only logs.

In the key handler of WarehouseScreen, the confirm keys (-6 and -5) pick the packet by comparing promptText with the string that showInputPrompt set. They then parse inputText as an integer. The existing comment admits that parseInt throws NumberFormatException on empty text, and nothing prevents that. A player who opens the deposit or withdraw popup and confirms at once hits an uncaught exception.

I want a guard at the top of the confirm branch. If inputText.trim() is empty, I show the reminder through controller.messageBox with type 19 and return, before any packet is built. I use trim() rather than a plain equals("") so that whitespace-only input is also caught, because the parse would fail on it too. I could wrap parseInt in a try/catch, but the check is simpler, and it lets the player correct the input in the same popup instead of losing it. NumberInputDialog gets the same treatment: its confirm condition uses trim(), and its up/down handlers leave an empty field empty instead of parsing it. I also correct the showInputPrompt doc comment, since case 2 calls handleMenuCommand(2) to expand the money slot and does not just log. And I trim the inline comment there.

A test should pin down a few cases. Confirming with "" or with only spaces under either prompt shows the message box and sends no 10720 packet. A digit string still sends the packet chosen by the prompt. In NumberInputDialog, up and down on an empty field do not throw.